Sharing to WeChat breaks when the share image is already exactly 150×150 pixels. Any other size gets a proper 150×150 PNG thumbnail, but an image that is already thumbnail-sized does not come through with usable thumbnail data. This affects both sharing to a chat and sharing to Moments. Such images should produce the same 150×150 thumbnail as any other. While this code is being touched, the connection used to download the share image should also be closed when it is done. Tests should cover the already-150-pixel case for both destinations.

Both share paths in WXApiUtils download the image by passing `new URL(params[1]).openStream()` straight into `BitmapFactory.decodeStream`. If decoding gives a bitmap, they call `Bitmap.createScaledBitmap(bmp, 150, 150, false)`, then recycle `bmp` right away to free memory, and then pass the thumbnail to `bmpToByteArray`. The problem is that `createScaledBitmap` can return the very same bitmap object when the source already has the requested size. For a 150×150 image, `thumbBmp` and `bmp` are then the same object. The code recycles it and then tries to compress a recycled bitmap. The downloaded stream is also never closed.

The smallest fix is to recycle `bmp` only when `thumbBmp != bmp`, and to update the comment to say so. Another option is to always copy the bitmap so the identity question never comes up. That would allocate a second bitmap for no benefit, and this code exists to save memory. Checking identity is cheaper and states the real rule. I will also open the stream in a try-with-resources so it gets closed. In the first path every exception is caught. In the second path the comment says only URL and I/O errors are caught, so an IOException from close should probably land in the existing I/O handling, but I want to check that catch once more. The same two changes go into both paths.

For tests, I will turn the existing 300×200 test into a helper that serves a solid red image of any size, shares it with a given flag, checks that the decoded thumbnail is 150×150, and returns it. The new test shares a 150×150 image with flag 0 and then with flag 1, which should cover both the chat and the Moments path, and checks that the centre pixel is red each time.

Running two shares in one test breaks the `shared` helper. It waits until the broadcast list is non-empty and returns element 0, so the second share would get back the first intent. The helper needs to record the list size before sharing, wait for the size to grow past that count, and return the intent at that index.